Ticket events written to the device calendar carry no time zone today. The calendar provider needs one for every event, so inserts can fail or be rejected. Each event should get a time zone: UTC for all-day events, and the device's own zone otherwise.

Right now CalendarHelper builds the event ContentValues with status, access level, title, and the start and end derived from a clone of ticket.date. It never sets eventTimezone. The Android calendar provider requires that column on insert, so our writes are probably being refused. For all-day events the provider also expects UTC. I only need to add the value next to the other fields. The zone choice follows AppSettings.allDayEvents: "UTC" when it is on, and TimeZone.getDefault().getID() when it is off. Timed events come from the local Calendar, so that keeps them in the zone their times were computed in. I'll leave a short comment saying why the field exists.

On the test side, the events query in CalendarSyncTest should also read eventTimezone, and the all-day case should assert "UTC". The helper that inserts a foreign event straight into a user calendar should set eventTimezone as well, since that insert is subject to the same provider requirement. It would also help to check the timed-event path against the default zone.